When a buddy is removed from the buddy list, or when a group ends up with no members, the list keeps stale entries. A removed buddy stays in its groups, and empty groups linger in the displayed order and expansion state. Removing a buddy should take it out of every group, and a group should disappear once it is empty.

Right now removeBuddy drops the buddy from mAllBuddies and then calls mBuddiesOrder.remove(buddy). That passes a Buddy object, which does not look like the key that map or list holds, so the buddy probably stays in every group it belonged to. In removeBuddyFromGroup, once a group is empty, the code calls mBuddiesOrder.remove(buddiesList), which passes the list where the group name is wanted. removeGroup is an empty body, so mGroups, mGroupsOrder, mExpandedGroups and mGroupsToExpand all keep the dead group.

The fix is to have removeBuddy go through removeBuddyFromGroup for every group. That way the existing empty-group path handles the cleanup instead of a second copy of it. I iterate over a copy of mGroups.keySet(), because emptying a group removes it from mGroups during the loop. removeGroup then removes the name from all four collections, and the order removal uses the group key. Buddy's offline switch should stop putting a buddy that has no groups into Offline, so that an Offline group is never created for it. A test should remove a buddy and check that it is gone from its groups, and that a group whose last member leaves is gone from the group order.